The tag page's view contract in TagPresenter uses inconsistent method names. Some are "show" calls and some are "on" callbacks, and they do not match the naming the other view contracts are moving to. The presenter's view calls should read uniformly as display commands: listing the tag's videos, reflecting the follow state, and reporting a follow failure. This makes implementations easier to follow and keep consistent.

Today TagPresenter's View interface mixes two styles. It has showError and showComposeVideos, but the follow toggle reports through onFollowChanged and onFollowError. Those names look like event callbacks, yet the presenter uses them to tell the view what to render. After the unfollow or follow subscription emits, the presenter passes false or true for the new state. I want the view side to be plain display methods. So showComposeVideos becomes showVideos, onFollowChanged becomes showFollowState, and onFollowError becomes showFollowError. The parameters stay the same: the ComposeVideo list with hasNext, the boolean, and the Throwable. The logic and the unfollow/follow branching stay as they are.

This is a pure rename, so it only works if every implementer of TagPresenter.View renames its overrides too. That is probably the tag activity or fragment, plus any test doubles, and they still need a look. Otherwise the build breaks. Other contracts such as AnswersPresenter and HomeFeedView are being renamed in the same pass. A test should check that a successful unfollow calls showFollowState(false), that a successful follow calls showFollowState(true), and that an error calls showFollowError.